The stored bonus card can be written and cleared through the database helper, but it can't be read back. The test can only count raw rows in the cards table. I want the saved card to be retrievable as a whole object, with null when none is stored. Then callers, and the test, can check what was actually persisted.

Right now AppDbTest stores a card with setLocalBonusCard and checks only a row count from a raw "SELECT COUNT(*) FROM cards" query: 1 after saving, 0 after clearLocalUser. That proves a row exists. It doesn't prove the fields survive the round trip through the type converters for type, percentType, progress and bonusInfo. The cause is that LocalDataDao and DbHelper offer a setter for the local card but no getter. I'm adding a suspend read to the DAO, exposing it through DbHelper and AppDatabaseHelper, and reading it with the DAO's shared CardConverters instance. A raw query in the test would only copy the mapping.

The read takes the first row and returns null on an empty table, so the cleared case maps to assertNull. Nullable columns such as holderName and scanTime need null-aware reads. The test should build a card with holderName and scanTime filled in, assert equality with the card read back, and assert null after clearing. The private cards() helper then goes.